The ConnectJobTest test repeats the same hand-written polling loop that Net.runService already uses: spin the main looper until a condition holds or 30 seconds pass. The duplicated waiting logic should live in one shared place so tests stay consistent and easier to maintain.

Net.runService starts ShortcutService through Robolectric. It then loops: while done() is false and fewer than 30 seconds have passed, it calls idle() and sleeps 20 ms, then idles once more at the end. In ConnectJobTest, the runShortcut test has its own copy of that loop, waiting for Net.wifi.lastEnabledNetwork to become non-null. Its deadline is measured from `started` rather than from when the loop begins, and it lacks the final idle() call. That drift between the two copies is exactly the risk I want to remove.

I'll pull the loop out of runService into a standalone Net.await(done), have runService call it, and have the test call Net.await with the lastEnabledNetwork condition. I'm keeping the 30-second cap and the 20 ms sleep unchanged. The test's existing check that runShortcut returns in under 1000 ms stays as it is. With the shared helper, the test's deadline now counts from when the wait starts, and it gets the trailing idle. Both are harmless for a passing test, and the final assertion on ids[0] still pins down which network was enabled.